Our view-lookup helpers and their callers are full of redundant casts. They wrap generic `findViewById` results in `(T)`, and then cast the result of the generic `findView` to `TextView` again. This adds noise and unchecked-cast warnings. We want the casts gone and behavior left as it is.

In the tab fragment, `findView` is declared as `<T extends View> T findView(@IdRes int id)` and returns `(T) rootView.findViewById(id)`. Callers such as the title-text and right-button setup then write `(TextView) findView(...)`. The explicit cast in the helper is unchecked and probably only a leftover from when `findViewById` returned plain `View`. With a generic `findViewById`, returning `rootView.findViewById(id)` directly lets inference pick `T`. Assigning to a `TextView` local then infers `T = TextView`, so the caller cast is redundant too. The null checks and the "only after onCreateView" assumption stay as they are. At runtime a wrong view type still fails with ClassCastException at the assignment, so behavior does not change.

The same pattern appears in the other adapter, the base fragment, the dialog fragment, the popup window and the recycler view holder, so I clean them all up together. I keep the casts where inference can't supply a type. In the dialog, chained `.setText` calls on the bare result still need `(TextView)`, while `.setVisibility` works on `View` without one. No new test is needed, but compilation should pass with the unchecked warnings gone.